The bitmap config choice for the rounded official app image compares the drawable's opacity against a bare -1. That magic number hides what the check means. It should compare against the named platform opacity constant so the intent is clear, with behaviour unchanged.

When building a bitmap from roundedBitmapDrawable, the code picks ARGB_8888 unless getOpacity() returns -1, and falls back to RGB_565 otherwise. The nearby comment explains that -1 is PixelFormat.OPAQUE, but the condition itself uses the raw literal, so a reader has to trust the comment to understand the branch. An opaque drawable needs no alpha channel, while any other opacity keeps alpha so the rounded corners stay transparent. I want the code to say that directly.

The fix is to import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE. The constant equals -1, so the chosen config is identical in every case, including TRANSLUCENT, TRANSPARENT and any unknown values. That is better than a local constant because the value is defined by the platform. The comment could now be trimmed, but it remains accurate. No test needs to change: a config test should still get RGB_565 only for an opaque drawable.